The screen-shape hole settings panel should no longer offer the position control. It should show only the circle and oval shape choices and the size, width and height sliders with their titles. Today its binding class still treats the position view as a required child. Once that view is gone from the layout, binding the panel would hit the missing-ID branch and throw "Missing required view with ID", and the settings screen would crash. The panel needs to bind cleanly without the position control, and nothing should keep a reference to it.

Right now LayoutScreenShapeSettingHoleBinding imports PositionOperateView and declares a non-null positionOperateView field. Its constructor takes that view as the last argument. The static bind method looks up R.id.positionOperateView with ViewBindings.findChildViewById, and if the lookup returns null it breaks out of the missingId block. After that block it resolves the resource name and throws a NullPointerException. So the binding hard-requires the view. If the layout drops it, every bind of this panel fails, and it fails at runtime, not at compile time.

The fix is to take the position view out of the binding completely. That means dropping the import, the field, the constructor parameter and assignment, and the lookup in bind, and passing the remaining eight views to the constructor. I could make the field nullable and skip the null check, but that leaves a dead handle that callers might still use. The panel is meant to be gone from the UI, so a clean removal is better. It also makes any caller that still touches positionOperateView fail at compile time, which is exactly what I want surfaced. The same cleanup applies to other bindings whose views are going away, such as the player image and title in the choose-player dialog, mainMusicOperateLayout, themeBtLayout and dialogColorCardView.

Beyond this file, I still need to check the hole settings layout XML, whichever fragment or dialog wires up positionOperateView listeners, and whether PositionOperateView and its ID are still used anywhere else. If nothing uses them, I can delete them. The order of the other lookups in bind stays the same, so the missing-ID message for the remaining views does not change. A test should inflate and bind the hole settings layout and assert that it succeeds and exposes all eight views. Ideally it also checks that the settings screen opens and the sliders still respond.